The account settings screen fills the task sort order list with the bare numbers "30", "31" and "32". Nothing in that code ties those values to the sort orders that the task list understands. Anyone reading it has to guess that the three values line up, in order, with the date/priority/name, name/priority/date and priority/date/name labels. If the sort codes ever change, the setting silently stops matching.

The setting's values should come from the task utilities' own sort order definitions. Stored preferences and the default choice must keep working. Parameter names in the same file that wrongly call the settings fragment an activity should also be cleaned up.

Right now mTaskSortOrderValues is built from String.valueOf(30), String.valueOf(31) and String.valueOf(32). It is passed to setEntryValues next to three labels: task_sortorder_DATE_PRIORITY_NAME (probably, judging from the pattern), NAME_PRIORITY_DATE and PRIORITY_DATE_NAME. When no value is stored, setValueIndex(2) picks the third entry so the later parseInt never sees null. The comment on that block says it stores "32". That ties the comment to a literal that no longer documents anything.

I want each entry value derived from the matching sort constant in UserTaskUtils: DATE_PRIORITY_NAME, NAME_PRIORITY_DATE and PRIORITY_DATE_NAME, kept in the same order as the labels. Wrapping them in String.valueOf keeps the entry values as strings. That matters because ListPreference persists strings, and the existing parseInt path reads them back. I'm not adding a new enum or mapping table here. The consumer already works with integer codes, so pointing at the shared constants is the smallest change that removes the duplication. The default comment also needs rewording to name the constant instead of "32".

The main edge case is users who already have a stored value. Those devices hold "30", "31" or "32". The constants need a look to confirm they really hold those numbers in that order. Otherwise a stored value would match no entry, and the list would show nothing selected while parseInt hands an unknown code downstream. The index 2 default still has to line up with PRIORITY_DATE_NAME, so the array order must not shift.

Separately, the three static DeleteLocationTask subclasses take a constructor parameter called targetActivity. AccountSettings is a PreferenceFragmentCompat, not an activity, and the class comment already describes it as the target, so I'm renaming the parameter to target. Similar renames and dropped redundant casts are happening in the dialog and Remove code. These are naming only and change no behaviour.

A test should check three things. The entry values equal the string forms of the three constants, in label order. A null stored value resolves to PRIORITY_DATE_NAME. A stored legacy value such as "32" is still recognised as a valid entry.